The thread-context helpers in AppUtils have misleading names. resolveState installs thread context elements, throwIfCancelled restores them, and getCoroutineDispatcherOrNull counts them. The ThreadState header and the comments refer to these wrong names, so readers can't tell what the code does. Rename them to match their behaviour.

Right now the helper that folds a coroutine context and installs its ThreadContextElements is named resolveState. The one that restores elements when the old value isn't NO_THREAD_ELEMENTS is named throwIfCancelled, even though it never throws. The counting fold over ThreadContextFolds.countAll is named getCoroutineDispatcherOrNull and returns no dispatcher. The resume path and the NO_THREAD_ELEMENTS comment use these names, and so does the header comment of this ThreadState file. I'll rename them to updateThreadContext, restoreThreadContext and threadContextElements, which mirror the kotlinx.coroutines vocabulary, and collapse the temporary in the counting fold into a direct return.

In ThreadState itself only the opening comment needs to name the new functions. I'll also rename the constructor parameter n to capacity, since it only sizes the elements and values arrays. Nothing else reads that parameter, so there's no behaviour change. Any other caller of the old names elsewhere in the project still needs a check. A test only needs to show that install-then-restore still round-trips the element values.